Podcast episodes don't pick up where I left off. When I start an episode that has saved progress, for example one listed under "Continue Listening", it plays from the start instead of from the saved position. The player has resume logic for the moment a song becomes ready, but this player never runs it. Starting a partly heard episode should jump to its saved position, as a restored or transferred position already should. Reaching ready should also reset the failure counters and take the real duration from the player.

Right now `load()` starts the podcast progress tracker and sets the media item and metadata. It then calls `prepare()` and afterwards `seekTo(positionMs)`, publishes the duration it was given, and updates the position. Nothing in `AudioPlayer` reacts when the player reaches READY. The READY handling in `AudioPlayerListener` does the work I need. It resets the failure counters, takes the real duration, uses a one-shot restored position, and otherwise seeks a podcast to its saved progress. None of it runs for this player. That handling also reads names that `AudioPlayer` lacks: `playStateState`, `durationState`, `songState`, `seekPending`, `consecutiveFailures`, the retry flags, `retryBackoffMs` and `releaseWakeLocks()`. So saved progress is never applied.

I want that handling to run here without copying it. I'll move the READY branch out of the listener whole into its own handler class, so both the listener and `AudioPlayer` call the same code. `AudioPlayer` connects it through the player's `readyListener`. The handler calls `updateState` on the state objects, so `_playbackState`, `_positionFlow` and `_durationFlow` have to be built as `MutableFlowState` rather than through `StateFlowKt.MutableStateFlow`. Then `playStateState`, `positionState` and `durationState` can be casts of the same objects. Because of that, the public `asStateFlow` views see every update. `songState` is just `_currentSong`.

The podcast seek only happens when `seekPending` is set. I set it in `load()`, since each call there is a new item whose first READY may seek. The `seekPending` field's comment says that READY clears it, so a later re-buffer to READY won't jump back.

I also swap the order so `seekTo(positionMs)` comes before `prepare()`. With the old order, the caller's position would be applied after preparing. If READY arrives during or right after `prepare()`, that late seek would overwrite the resume seek, which is probably why a plain seek to 0 wins today. Seeking first sets the start point, and the READY seek then has the last word.

The recovery counters start at their reset values: zero failures, flags false, backoff 3000 ms. This player takes no wake or Wi-Fi locks, so `releaseWakeLocks()` is an empty method that only needs to exist.

I need to keep the exact conditions intact.
- A duration is taken only when it is above zero and not `Long.MAX_VALUE`, and it is converted from milliseconds to seconds.
- A restored position applies only when `restoredSongId` matches the current song, and it is cleared either way.
- Podcast progress is used only when the restored value is at most 1.0 seconds, `seekPending` is set, and the id starts with "podcast:".
- Completed episodes are skipped.

The reference to `PodcastProgressStore` becomes `PodcastCallbacks` and its `progress` flow, which still needs a check against what that class exposes.

A test should save 240 seconds of progress on a 600-second episode, then play it through `playFromList` and let the main looper idle for a couple of seconds. It should then assert two things. The current song is that episode. The player's `currentPosition` sits between 240,000 and 243,000 ms, which leaves a little room for playback moving forward.